The LiveData observe and remove-observers helpers make the caller pass the lifecycle owner as a separate argument. Call sites in fragments and activities read clumsily and are easy to get wrong, for example by passing the fragment instead of viewLifecycleOwner. The owner should be the receiver, so each call reads as "this owner observes this data" across every base screen class.

Right now BaseToolbarFragment calls observeLiveData(toolbarState, viewLifecycleOwner) { ... } in observeViewModel. In unobserveViewModel it calls removeObserversFromList with named lifecycleOwner and observerList arguments. The same free-function shape repeats in BaseFragment, both bottom sheet dialog fragments, BaseActivity and BaseComponentActivity. Every caller has to thread the owner through by hand. I'm turning the helpers into extensions on LifecycleOwner. Fragments then write viewLifecycleOwner.observeLiveData(...), and activities, already being owners, drop the explicit this.

The list parameter of the remove helper is now called list. The toolbar fragment's named argument has to follow that, while positional callers only lose the owner argument. The toolbar fragment still removes both toolbarState and sponsorState. The bottom sheets still observe in onStart and remove in onStop, so duplicate-observer handling does not change. I'll look for any other callers of the old signature in the project, because anything still passing the owner explicitly will stop compiling. A test should check that removal actually detaches observers from the given owner, so that a later re-observe does not deliver each emission twice.